Editing a meal's description and calories in the description dialog saves the meal wrong. Its eaten/planned status goes into the wrong field, with the values swapped, and the text is not stored where meal text is kept. A meal at or before now should count as eaten and a later one as planned, with its other data left as it was.

Right now the dialog loads the meal with getMealOnDay and compares its time using UserPrefs.compareMinutes. It calls setType(1) when the result is 0 or 2 and setType(2) otherwise, then calls setDescription and updateMeal. The presenter builds meals differently. It uses setType(1) as a fixed value, puts the done state in setMine(2), and keeps the free text in setComment. So the dialog is writing the status into type, a field it should not touch, and leaves mine stale. The text probably also lands somewhere the rest of the app does not read.

I'll set mine instead: 2 (eaten) when the result is 0 or 2, meaning up to now, and 1 (planned) when it is later. I'll write the text with setComment. Swapping the values passed to setType is not an option, because type means something else. A test should check three things. A past meal saves with mine 2, a future meal with mine 1, and a meal in the current minute counts as eaten. In every case type stays the same, and the comment and calories are saved. I still need to look for other callers of setDescription or setType that were treating the fields the same wrong way.